The composable content classes, including the form dialog body, implement an opaque local interface, ph.f_2, through a method named c, and cast their callbacks to other opaque local types. Kotlin/Compose code that expects ordinary Kotlin function types cannot accept these classes or callbacks directly. The classes should instead be standard three-argument Kotlin functions invoked through invoke, and the callbacks passed on to tiles and text rows should be standard zero- and one-argument function types.

Today FormDialogContent implements ph.f_2 and exposes c(Object, Object, Object). It switches on variant. Two cases build a TextFieldRow, and their remembered change handler is cast to ph.c_2. A third case builds a ClickableTile with a handler cast to ph.a_2. Judging by the arity, ph.f_2, ph.c_2 and ph.a_2 are probably local copies of Function3, Function1 and Function0. Anything typed against the real Kotlin interfaces cannot take these objects without an adapter.

I want to switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke. The parameter order stays as it is: scope, composer, flags. The casts become Function1 and Function0. Wrapping each class in an adapter is another option, but that keeps two parallel function hierarchies, and every caller would need to know which one it holds.

The switch has to be consistent across the project. ActivityScreenContent, PayrollSectionContent, RowListContent and AnimatedContentRenderer get the same treatment, including RowListContent's and AnimatedContentRenderer's Function1 fields and constructor parameters. I still need to check that TextFieldRow, ClickableTile and the other callees declare the Kotlin function types. I also need to check that the objects stored via g0 really implement them, otherwise the casts fail at runtime. Any remaining caller of c on these classes must move to invoke.

A test should invoke each variant through the Function3 interface with a matching scope, and confirm that the handlers reaching TextFieldRow and ClickableTile are callable.